Logging out never tells the server which session to end. The logout request goes out without the user's token, because the token has already been wiped locally by then. The server should get the real token so the session is actually closed on its side.

Right now logout() clears the preferences_name SharedPreferences, sets OkApp.isLogined to false, and only then calls OkApp.getInstance().getToken(). OkApp keeps the token under the "TOKEN" key in those same preferences, and getToken() returns null when nothing is stored there. So ApiManager.logout receives null every time. The local logout works, but the server session probably stays alive.

The fix is to read the token into a local variable before clearing, and leave the rest as it is: preferences cleared, flag reset, request sent. One alternative is to exclude the token key from the clear, but then a stale token would survive a failed request, and the method promises a full local logout even when the request fails. Capturing the value first keeps that promise. If a user somehow reaches logout with no stored token, the token is still null, as before. A test should check that ApiManager.logout gets the stored token and that the preferences are empty afterwards.